After the thermometer drops its connection and reconnects, commands left over from the old link stay queued ahead of the fresh setup commands. Also, a reply the thermometer sends unprompted, with nothing waiting, is handled as if it answered a command. Reconnection should start cleanly, and unsolicited replies should pass harmlessly.

When the link comes up, T1DataManager clears dailyRecords and then appends the setup commands to commandQueue, starting with the one that turns off the temperature push. It never clears the queue itself. Any command still pending from before the disconnect therefore sits at the head of the queue. The new replies then get matched against the wrong request, and the setup order is off. Separately, onWriteResponse checks only that data is non-empty before it interprets the reply. A count or reading the device sends when no command is queued still drives the response handling, which probably works on the queue head.

I'll clear commandQueue at the same point dailyRecords is cleared, before the setup commands go in. In onWriteResponse I'll also require that the queue be non-empty. This drops stray frames at the door instead of guarding each response branch separately. A test should send a bare count reply such as 55AA03B90A after polling and confirm nothing breaks. It should also check that a reconnect sends only the fresh setup sequence.